Every presenter calls runTask with different argument names for the same thing. The task lambda is passed as tasks, cb or something else, and the dispatchers as calnovoCoroutineDispatchers, dispatchers or dispatcher. CoroutineDispatchers is also imported from several packages. We want one consistent calling convention across presenters so call sites read the same, stay easy to maintain, and keep compiling together.

In TocListPresenter, getIssueTocInformationList and openStory pass the work to runTask as tasks and the dispatchers as calnovoCoroutineDispatchers. Other presenters use cb, dispatchers or dispatcher for the same parameters, and they import CoroutineDispatchers from common, dispatchers or eh. The runTask signature is being unified on task and coroutineDispatchers, with CoroutineDispatchers coming from coroutines. Once that happens, every named-argument call using an old name stops compiling. I prefer renaming the arguments at each call site over adding overloads or positional calls. Named arguments stay self-describing, and openStory's long lambda sits between task and the dispatchers argument, where positional passing would be awkward.

Here the fix is just the two argument names in each call. The lambdas, onSuccess and error handling stay untouched, and so does the click tracking that runs right after openStory starts. Whether this file needs an import change still needs a look. Every other runTask caller has to move too, including RecommendationsIssueListPresenter, the search presenters and PaymentSummaryPresenter. Compilation is the main check. A presenter test should confirm showTocList still receives the interactor result on the injected dispatchers.